The bridge test registers its ad-handling plugin through the global, static PluginExposeManager. That registration is process-wide and persists between tests, so a plugin exposed here can leak into other tests, and their registrations can leak into this one. The test should give only its own web view the ad plugin, without touching shared global state, so results stay isolated and repeatable.

At present, setUp calls PluginExposeManager.exposePlugin("Ad", AdPlugin.class.getName()) before it builds a plain BusyWebView. The web view then probably looks up exposed plugins from that static registry. Nothing in the test ever clears the registry, so the "Ad" entry probably stays for the rest of the run and can affect other tests that create a BusyWebView. Order-dependent results are the likely outcome. BusyWebView appears to have an overridable hook, listPluginEntrys, that returns PluginEntry objects. An anonymous subclass that overrides it to return Collections.singletonList(new PluginEntry("Ad", AdPlugin.class.getName())) keeps the plugin local to this one instance.

I prefer this to adding teardown code that un-exposes the plugin, because I'm not sure the manager supports removal, and a teardown does not help if another test exposes something too. I need to check that the hook is protected and runs during construction or attach, before the core WebView child is read. The imports change with this, and the Javadoc on AdPlugin no longer says the app "exposes" it. The existing assertions should still pass: ad URLs are intercepted by AdPlugin through onOverrideUrlLoading.